The wheel-picker dialogs name their onItemSelected parameter with a bare single letter `i`, so readers cannot tell at a glance what it holds. The parameter should get a descriptive name across the date and city pickers. Behaviour should not change.

In DatePickDialog, each of the three wheel listeners takes an `int i` and turns it into state. wheelView1 adds minYear to get selectedYear. wheelView2 adds 1 to get selectedMonth. wheelView3 adds 1 to get selectedDay. The year and month listeners then call updateDayWheel. CityPickDialog does the same with provinceIndex and districtIndex. The comments already talk about "index 0" and "index i", so `i` is plainly a wheel position, and calling it `index` makes each offset easier to read. I'm only renaming the parameter inside anonymous classes, so callers and the interface are untouched.

The year comment still says "index i is year i + 1920", which no longer matches the parameter name. Whether 1920 is actually minYear's value still needs a look. The other picker dialogs probably use the same listener pattern and should get the same rename so they stay consistent. No new tests are needed. Existing picker tests should still pass without changes.